Generating a sample XML document from a schema never finishes when an element declaration contains itself, directly or through other elements, for example a tree or list structure. The walk keeps expanding the same declaration until the stack overflows. Recursive schemas are common, so generation needs to stop at such cycles and still produce output.

Right now processElement increments the element's count in grammar.references, builds the output node, and then calls processType on the element's type. The comment there notes this call happens even when newElement is null, so nested declarations still get counted. Nothing tracks which declarations are already open on the current path. A declaration that appears inside its own content model, directly or indirectly, therefore recurses without end. The reference counter can't serve as the guard, because it counts occurrences across the whole grammar, not along one path. A sibling that reuses the same declaration is legitimate and must still be expanded and counted.

I'll add a set of in-progress declarations to GrammarInfo. At entry, processElement tries to add the element and returns at once if it is already present. When the element is finished, it removes it, so only the path from the root is blocked. The early return also skips the reference increment for the cyclic occurrence, which seems acceptable. I need to check that no other return path sits between the add and the remove, or the set would leak entries. A test should use a self-referencing schema and a mutually recursive pair, and confirm that generation terminates and that repeated non-nested uses of one element still appear in the output.